The ringtone permission flow shares one "don't ask again" dialog between the storage permission requests and the notification permission request (request code 6). The dialog is built once with whichever request code came first and then reused. If the notification path builds it first, a later storage request shows a dialog still tied to code 6, and the reverse also happens. The user ends up sent back to the wrong permission flow. Each "don't ask again" prompt should carry the request code of the permission actually being asked for, so the result is handled by the right flow.

Right now `RingtonePermissionManager` keeps a single `noAskDialog`, and every place that wants it checks only `noAskDialog == null` before calling `NoAskDialog.create`. The existing comment says this plainly: a later requestCode does not replace the one the dialog was built with. There are four storage-side call sites. One takes the incoming `requestCode` when the "noask" preference is set. Two are in the result handling using `this.requestCode`. One uses `this.requestSource`. The notification path creates the dialog with code 6. Whichever path runs first fixes the code for the life of the manager, so the two flows can pick up each other's dialog.

The fix I want is to remember which code the cached dialog was built with. I'll do that with a new int field, `noAskRequestCode`, set every time the dialog is created. Storage call sites rebuild when the dialog is null or was built for 6. The notification call site rebuilds when the dialog is null or was built for anything other than 6. One option is to rebuild on any mismatch at every site. Another is to keep two separate dialog fields. I'm choosing neither, because I want to keep the documented behaviour that storage requests reuse the first storage dialog even when their codes differ. Only the notification/storage boundary has to force a rebuild. I'll reword the first comment to say this.

There are edge cases. A brand-new manager has `noAskRequestCode` at 0, but that never matters, because it is only read when `noAskDialog` is non-null, and every assignment of the dialog now sets the code too. The notification path puts a cancel listener on the dialog. The nearby comment says that listener stays for later `show()` calls. Once a storage request rebuilds the dialog, the listener is gone from the new instance. On the next notification request the dialog is rebuilt again, and the listener is presumably set right after. I should check that those lines really attach it to the newly built dialog. I also need to confirm that no other site assigns `noAskDialog` without updating the new field.

A test should cover both orders. First run the notification "no ask" path and then a storage request, and assert that the shown dialog uses the storage code, not 6. Then run storage followed by notification, and assert that the dialog uses 6. It should also check that two storage requests in a row with different codes still reuse the first dialog. Finally, a repeated notification request should reuse the code-6 dialog and not build a new one.